The method that builds and caches the overview status lists stores its cache field before filling it. If a call stops partway, later calls return that half-built vector as if it were complete. The cache should only ever hold a fully built result, so an interrupted build is retried rather than served.

Right now the method returns overviewStatusObjs whenever it is already set. On a cache miss it assigns a fresh empty Vector to that field first, then walks the MO classes and appends each non-null overviewList. If anything in the loop throws or otherwise exits early, the field still points at the partial vector. Every later call takes the early-return path and hands back an incomplete list. I'll build into a local statusObjs and assign overviewStatusObjs only after the loop finishes. Then a failed pass leaves the field unset and the next call rebuilds. Skipping null lists stays as it is, so the result can still have fewer entries than there are MO classes. That is expected and not a partial build.

A lock or a "complete" flag would cost more than this three-line reordering. Another thread could still rebuild at the same time, but now each thread only publishes a finished vector. A test should force a failure during the loop, then check that the next call rebuilds and returns the full set, not a truncated one.